On the end-of-authentication screen, when submitting the authentication data or loading the product categories and colours fails with a network or server exception, the failure does not go through the default error display. The user should get the usual default error feedback and not be left on a loading state with no message.

In the presenter, two requests have the same error consumer. One is commitAuthentication, sent with the view's token and the form map. The other is getProductSubsidiary, which starts after view?.showLoading(). Both run on the io scheduler, deliver on the main scheduler, and pass any Throwable to handleDefaultError(), ignoring the exception. Successful responses go to checkCode. I want both error paths to call showDefaultError() instead. That is probably the shared presenter routine that tells the attached view to show the default error and end loading. handleDefaultError() does not appear to do that on this path, so I still need to check whether it is defined anywhere and what it does.

I keep the fix local. The subscription wiring, schedulers, checkCode handling and addDisposable bookkeeping stay as they are. Only the target of the error consumer changes. The existing comment says disposables are tied to the presenter so a late result cannot reach a detached view. The error path needs the same guarantee, so showDefaultError should probably reach the view through the nullable view reference. I should also check other presenters for leftover calls to handleDefaultError().

A test should use trampoline schedulers and a repository that returns Observable.error for each call. It should then verify that the view receives the default error feedback once and that checkCode is not called.